When HomeActivity is opened with the flag asking it to show the weekly add-up summary, the dialog appears as intended. But once the user dismisses it, simply pausing and resuming the activity, for example by switching apps and coming back, makes the summary pop up again. It should be shown once per launch, and after dismissal the user should not see it again on resume.

HomeActivity decides whether to show the WeekAddUpDialog by checking SHOW_WEEK_ADDUP on its intent. There is an early return late on Sunday evening (day is Sunday and hour is 20 or later); otherwise it queries routes for the week and shows the dialog. The extra is never consumed, so the intent still carries it every time that check runs again. My guess is that the check runs from a resume path, which would explain the repeat. The simplest fix is to call getIntent().removeExtra(SHOW_WEEK_ADDUP) right after the Sunday-evening early return, before the route query. I prefer this to adding an "already shown" field, because a field would be lost when the activity is recreated, while the intent itself records that the request has been handled. When the Sunday-evening return happens, the extra stays on the intent.

For the test, I extend WeekAddUpDialogTest. I keep the HomeActivity returned by launch, then click btn_week_addup_exit to dismiss the dialog. Next I drive a pause and resume through InstrumentationRegistry.getInstrumentation(). Finally I assert that latestDialog() is still the same instance, which shows no new dialog was created.